Someone who has just registered cannot reliably add a travel card straight away. The add-card screen should save the card to the new account and close, just as it does for a consumer who logged in. This matters because adding a first card is usually the next thing a new rider does. If that step fails or saves the card to the wrong account, the rider is left without a usable card.

The existing add-card tests in TravelcardDetailActivityTest start from an ordinary consumer login. They then open TravelcardDetailActivity with "ADD_CARD", fill the form, and check the backend. The registration path has no test. In that path AppSession first does the device's login, and from that callback it calls registerConsumer with the email and password fields and "force_skip_cache". The session then probably holds what the device login and the registration response left behind, not what a consumer login would set. The card request may therefore go out without the new consumer's identity, or be rejected. I still need to look at what registerConsumer stores in AppSession and what the travel card request reads, so the fix lands in the session state itself and not in a special case inside the activity.

I would rather fix the registration path than make the app log in again after registering. A second login would hide the gap and add a round trip. The test should follow the real sequence: login, then registerConsumer inside onSuccess, then idle until the registration callback fires. It should pin two things. First, the activity finishes after the form is filled. Second, BackendServer.travelCards for the id of "new.rider@example.com" holds the card as its first entry with number "1234567890". That proves the card went to the new account and not just to whatever session was current.